Parsing bicycle recording files breaks on some inputs. A frame whose length byte is 0x80 or above is read as a negative length, so parsing fails instead of reading the frame. A file with a header but no records also crashes when the display date is built. Both kinds of file should parse, and the date should be left unset when there is no record to build it from.

The frame loop reads the type byte, then takes the length from allBytes[i + 1] and copies that many payload bytes from i + 2. Java bytes are signed, so any length byte from 0x80 upward becomes negative. That makes new byte[length] throw, and the cursor step of length + 2 would go backwards. Masking with 0xFF reads the length as unsigned (0 to 255), which is what a one-byte length field means. Nothing else in the frame layout changes. A length near the end of the buffer could still overrun the array copy; that is a separate bounds question I am not changing here.

For the date, the code builds the string from the header timestamp plus the first record's timestampoffset plus "000". It checks only that the header is non-null, so getRecords().get(0) fails when the list is empty. I'll add an isEmpty check to the existing condition rather than invent a fallback date, because without a record the formula has no offset, and date then keeps whatever value it had before this block. This probably assumes getRecords() never returns null, which still needs a look. Tests should cover a frame with a 0x80+ length and a header-only file.